When the global colour palette grows, the colour picker that opens above the palette button can get taller than the space above that button. It then falls back to opening below the button and can run off the bottom of the window. This leaves the document colours and other controls out of reach. The picker should always stay inside the window, whatever its height, so every swatch can still be tapped. A test should cover a palette large enough to trigger this, reopened from a saved project.

Today TooltipView places itself against its anchor in one of two ways. If its vertical gravity is not BOTTOM and anchorY - height is at least 0, it sits above the anchor at anchorY - height. Otherwise it sits at anchorY + anchor.height, just below the anchor. Nothing bounds that second position. A tall tooltip anchored low on the screen therefore gets a y value that pushes its lower part past the parent's height. The picker hosts the global and document colour lists, so adding colours makes it taller and eventually triggers the fallback.

The fix I want is to clamp the y value, not to add a third placement mode. I keep the above/below decision exactly as it is, then cap the result at parentView.height - height and floor it at 0. The floor is applied last, so if the tooltip is taller than the whole parent it pins to the top rather than going negative. I leave pointerIndex tied to the unclamped `above` decision. Once clamped, the pointer may no longer line up with the anchor, but that is better than losing content off-screen. Resizing or scrolling the tooltip would be more invasive, and the current layout code has nothing to support it.

The existing ColorPickerTest already builds a palette, saves, and reopens it. I'll add one more global colour so the reopened palette holds 18 items instead of 17, which makes the picker taller than the room above the button. I'm assuming one extra row is enough to cross that threshold. I should confirm this by checking that the test fails without the clamp. After reopening, I'll fetch the TooltipView from the drawing fragment's tooltipPalette. I'll assert that its window Y is at least 0 and that Y plus its height does not exceed the decor view's height.

Bounds alone aren't enough, because the point of the fix is that users can reach the controls. The earlier tap on the document list goes through the adapter helper, which would pass even if the view were off-screen. So I'll add a helper that dispatches a real ACTION_DOWN and ACTION_UP to the window decor view at the item's centre, then idles and settles. That tap has to land on the first document colour and set the preview back to red, which proves the clamped item actually receives touches at its window position.